Screens that show inspirations cannot stay current. The inspiration repository only offers one-shot reads and writes, so a list goes stale when a favourite is toggled or a style row changes. Callers want to observe every stored inspiration, each with its style, and get a fresh list after any such change. They also want to toggle a favourite under the name updateFavorite, and to use the class as InspirationRepository.

Today InspirationRepositoryImpl wraps the AppDatabase and offers suspend calls such as getRandomInspiration, which returns null when the table is empty, and setFavorite. Nothing lets a caller watch the data. An inspiration is read together with its style, so the result depends on both the inspiration and the style tables. An observer has to re-run its query when either table changes, not only when inspiration rows change. The DAO's getAll is a single suspend read, so collecting from it would mean polling.

I plan to build a Room flow with CoroutinesRoom.createFlow. It watches "style" and "inspiration" and runs in a transaction. It reuses the DAO's PageQuery callable over SELECT * FROM inspiration, so the style lookup stays in one place. Each emitted list of InspirationEntityAssociations is then mapped through the existing from() converter. An empty table should emit an empty list, not null. updateFavorite only delegates to setFavorite. I am exposing the database through a read-only property for jobs that query it directly, and dropping the Impl suffix, which means every reference to the old name has to be updated. A test should check three things. A collector gets a new list after setFavourite changes a row. It also gets one after a style insert. The favourite flag then shows up on the mapped Inspiration.